The locale helper in LocalUtilsTaldenor sets a configuration's locale list through unclear helper calls, a_2.n() and android.support.v4.media.session.b_2.d(...), that belong to a media support package and have nothing to do with locales. The code is hard to read and tied to helpers that may change. It should set a single-locale list directly with the platform API, and language switching should behave as it does now.

Today, in three places, the class calls a_2.n() and then passes a one-element Locale array through b_2.d to configuration.setLocales. The first two places guard this with Build.VERSION.SDK_INT >= N. The first falls back to setLocale below N. The second calls setLocale first and then also sets the list on N and above. The third method sets the list with no version check. The intent is plain from the comment: on N and above the chosen locale heads the locale list. The indirection only hides that. Replacing each pair of calls with new LocaleList(locale) says the same thing through android.os.LocaleList. It also lets me drop the android.support.v4.media.a_2 import, which the file probably no longer uses once these calls go.

The unguarded call in the third method calls for care. LocaleList only exists from N, so that method probably runs only on N and above, or its callers need checking. I keep its current unguarded shape rather than add a guard the change does not ask for. The nearby code is moving off similar helpers toward direct RxJava types, so this fits that direction. A test should check that after each method runs on N and above, the configuration's locale list holds exactly the requested locale, and that below N the first path still sets only the single locale.